The receipt upload DTO in the subscription package exposes snake_case Kotlin properties like upload_id and next_offset, copying the server's JSON keys. This clashes with Kotlin naming conventions. We want idiomatic camelCase properties while the JSON wire format stays exactly the same.

ReceiptUploadDto currently names its Kotlin properties after the server's JSON keys: upload_id, content_type, total_size, next_offset, expected_sha256 and completed_at. That makes kotlinx.serialization match the keys automatically, but it leaks snake_case into every caller. The other DTOs in the package, such as PlanDto and PaymentMethodDto, are getting the same cleanup, so this class should follow the same pattern. I rename each of these properties to camelCase and pin the original key with @SerialName, so decoding and encoding stay byte-for-byte compatible. status, completed and replayed are already single words and need no annotation. The defaults and nullability stay as they are. I prefer explicit per-field annotations over a global naming strategy on the Json instance because the annotations are local and visible, and they don't rely on the experimental JsonNamingStrategy API.

Every caller that reads these fields has to switch to the new names. That probably includes validateReceiptUpload and the submitter code that trusts nextOffset, and those still need a look. A test should decode a JSON payload with the snake_case keys and assert that each camelCase property is filled. It should also check that missing optional keys still fall back to their defaults, and that re-encoding produces the original key names.